The cart-result bottom sheet effect in product detail still types its payload as the nested CartResult.AddToCartResult. The add-to-cart result model is being reshaped into its own top-level type, so the effect needs to follow and carry only a successful add-to-cart result.

Right now ShowCartResultBottomSheet in ProductDetailUiEffect holds a CartResult.AddToCartResult, imported from the domain model package. The domain side is moving to a standalone AddToCartResult with a Success case. With that move, the old nested type no longer fits. I am narrowing the payload to AddToCartResult.Success rather than the whole AddToCartResult because the sheet only makes sense after a successful add. Failures should be handled before the effect is sent, not inside the sheet.

The import switches from CartResult to AddToCartResult, and the rest of the sealed interface stays as it is. Every place that builds this effect needs a look. It probably has to branch on the result and only send on Success. The sheet's consumer also has to read the fields of Success. A test should confirm that a success emits ShowCartResultBottomSheet with that exact Success value, and that a failed add emits no such effect.